The withdraw-timer overlay uses opaque single-letter SpanUtils calls (n, b, a, i, e) and declares its layout as a `layoutId` property. This no longer matches how BaseFragment and SpanUtils are being used across the other fragments. The overlay should follow the same conventions so that it compiles against the shared base and is readable. The countdown text should render as it does today.

Today OverlayWithdrawTimer overrides `layoutId` as a property. In the ticker's tick callback it builds the countdown span through SpanUtils.n, then b, a, i, a, i, e. Reading these against the sibling popups, the mapping for n, a and e is clear. `n` is `with`, `a` is `append`, `i` is `setFontSize`, `e` is `create`, and `b(resource, 2)` is `appendImage`. The sibling fragments are also moving to `getLayoutId()` as a function instead of the property. If this one class keeps the property form, it probably fails to compile against the base class.

I will keep the exact call order and arguments. That covers the image id 2131492998 with alignment 2, the formatted `%02d:%02d:%02d` time sized 30, and "后" sized 16, both with the `true` flag. This way the rendered text stays the same. I am not touching the timer math or onFinish. A check should confirm that the countdown still shows the icon, the large time and the small suffix. It should also confirm the layout still inflates.